The application base class is wired to component-manager types with unclear names, and its component supplier is an empty anonymous class, so nothing visibly builds the application-level SingletonComponent from the application context. onCreate depends on that component for injection. The class should use Hilt's standard application component manager so the singleton graph is built from this application and injection before super.onCreate works.

Today BaseApplication implements rh.b_2 and exposes c(), which delegates to a d_2 manager built around an empty e_2 anonymous class. onCreate casts the result of componentManager.c() to ApplicationInjector and calls injectApp((MusicApp) this) before super.onCreate(). Nothing in this class says how the component is created, and the names do not say what they mean. SingletonComponent's constructor is moving to take an ApplicationContextModule, and the Hilt fragment bases are moving to GeneratedComponentManager and generatedComponent(), so the application has to match.

I'll make the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns new SingletonComponent(new ApplicationContextModule(BaseApplication.this)). I use the outer this on purpose, since inside the anonymous class a bare this would point at the supplier. generatedComponent() delegates to the manager, and onCreate uses it too. I keep the order, injecting before super.onCreate(), and keep both casts: a subclass that is not MusicApp still fails. Callers of c() elsewhere need a look. A test should check that onCreate injects a MusicApp and that repeated generatedComponent() calls probably return the same component.